In VehicleAdapter, the field and constructor parameter holding the owner's id are called just `id`. Next to the vehicle ids in the same class, that name is easy to confuse with them. Rename it so it clearly reads as the user's id, and keep behavior unchanged.

VehicleAdapter keeps a private String `id` that the constructor sets. The doc comment calls it the owner id, which is passed to every DatabaseWriter.disableVehicle call along with each selected vehicle id. In the bulk-disable loop the call reads disableVehicle(id, selectedIds.get(i)). A reader sees two ids side by side and has to go back to the comment to tell which is which. Renaming the field and the constructor parameter to `userId` makes the call self-explanatory.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers need no change; only the parameter name differs. The only other use of the field in this class is the disableVehicle call, and it gets the same rename. I'll also check whether the doc comment should say "user" instead of "owner". No test needs to change. An existing test should still show that disableVehicle receives the id passed to the constructor together with each selected vehicle id.